In the electrician bee recipe, the face-drawing helpers take a parameter called `height` that is actually the skin file's full height. It sits next to `cropHeight`, the height of the region being cropped. With two height values side by side, a reader or a future editor can easily confuse them, pass the wrong one, and get skewed UVs on 32-, 64- or 128-tall skins. The parameter names should say plainly what each value is, with no change in behaviour.

The static helpers `face`, `villagerFace` and `texture` each take a parameter named `height`, but it is never a drawable's height. It only flows through to `setTextureSize(64, height)` in `texture`, as the comment there explains. The real crop height is a separate parameter, `cropHeight`, in `face` and `texture`, and `villagerFace` has fixed crop sizes of 10 and 4. So the signatures read as "height … width, cropHeight", which invites swapping the two. I'm renaming `height` to `textureHeight` in all three methods. That keeps the pairing with `setTextureSize` obvious and matches the existing comment about texture size. I'm not adding a wrapper type or a constant: skins can be 32, 64 or 128 tall, so the value has to stay a caller-supplied argument.

This is a pure rename of private parameters. Call sites pass arguments by position, so nothing outside these methods needs editing, and the drawing behaviour is unchanged. The same naming cleanup is going into `MinerBeeRecipe`: `captionSuffix` in the `Page` constructor, `layout` in `setRecipe`, and `levelKey` in `drawInfo`. The same kind of cleanup probably continues in further files. No new test is really warranted. What matters is that a build compiles and that faces on skins of differing heights still render with the same crops as before. Any existing render or layout check should pass untouched.